The test helper signs a user in and brings up the home screen, but a test can do little after that. It cannot tap a device on the home list and follow the screen that opens. It cannot send the app to the background the way the Home button does. It cannot run a service the app starts, such as the TOCO push service. Without these, doorbell call tests cannot be written: the bell's press arriving over push, the call notification, and what happens while the app is away. The helper should let tests do all three, the way the system and a user would.

Today signInSaved builds MyVideos with Robolectric.buildActivity(...).setup(), connects to the server, waits for the session and returns the activity. The controller is thrown away, so nothing can later move home through its lifecycle. A test that wants to leave home has no handle to pause or stop it. I will keep the ActivityController in a static field and still return home.get(), so current callers keep getting the same MyVideos. Keeping it static matches the helper: it is a final class of static methods with a private constructor. It does mean the field holds the last home signed in, so leaveHome only works after signInSaved. That is fine for how tests use it.

For tapping a device, the list is the RecyclerView rv_home_devices. Rows arrive from the server asynchronously, so I first wait until the adapter has more than position items. Under Robolectric the RecyclerView has probably not been laid out, so findViewHolderForAdapterPosition would return null. I measure it exactly at 720 by 1280 and lay it out before looking up the holder. Then I click device_item_layout inside the row, not the itemView, because that is probably where the click listener sits. The helper already has an awaitStarted path, and it is what tests use to follow the screen the app opens, so tapDevice returns its intent rather than starting the activity itself. That way the caller decides whether and when to show it.

Services are not created by Robolectric when the app calls startService. They only show up on the shadow application's started-service queue. startService waits until an intent naming the requested class appears, checking getComponent().getClassName() against the class name. It drains and skips other services' intents along the way, which is acceptable here. Then it builds the service from that exact intent, creates it and calls startCommand(0, 1), so the service sees the extras the app gave it. Waiting rather than reading once covers the app starting the service late, after the session comes up. It also assumes intents carry an explicit component. An implicit intent would throw, so I will check that the push service is started explicitly.

The new doorbell test drives all of this. It starts DPS_Service, waits for the DPS and FCM subscriptions, fires a push event and checks that the call notification carries the bell's did. A test should pin down that startService really creates the requested service, and that leaveHome leaves the app backgrounded, so events turn into messages rather than screens.